WorkoutTrackingEvent, like several other lite protobuf messages, does not carry its fields through serialization: an event built with duration, environment, intensity, workout id and the rest set comes back with those values missing when written and parsed. Tracking events should round-trip intact.

In the BUILD_MESSAGE_INFO branch, WorkoutTrackingEvent calls newMessageInfo with an empty info string and an object array that lists bitField0_ followed by eight field names. The lite runtime probably builds its schema from that string. That schema covers field numbers, wire types, presence bits and which entry of the array each field maps to. With an empty string the runtime has no field layout, so the named fields are most likely dropped when the message is written and skipped when it is read. The PlanEnvironmentMessage, Source, GoalSource, ExerciseListEvent, PermissionGrant and other classes have the same empty-string pattern and need the same fix.

I will supply the proper encoded info string for this message's schema. I will keep the object array exactly as it is, because the string refers to its entries by position, and reordering them would wire values to the wrong fields. Hand-writing writeTo and parse methods would sidestep the runtime's table-driven path and drift from the other messages, so I am not taking that route. A test should set every field on a WorkoutTrackingEvent, including the string-typed workoutId_, serialize it and parse it back, and check that each value matches. It should also check that fields left unset still report as absent afterwards, which confirms the presence bits in bitField0_ are handled.